The stock-taking step in the dashboard test posts a request that does not match what `/stockTaking/addStockTakingRecord` expects. It sends a `takingResult` of "Normal" and no `inventory` field. The test should send a realistic request so the pending task it creates for head 10003 is actually checked.

Right now the test builds the request with a single `Map.of` call. It passes "Normal" as `takingResult` and has no `inventory` key. The endpoint probably tells results apart by names like "Inventory_normal" and reads `inventory`. So the current request may be handled on a different path, or not produce a stocktaking row the way a real client would. I still need to look at the controller to confirm which keys and values it reads. I'll switch the value to "Inventory_normal" and send `inventory` as "0".

`Map.of` takes at most ten key-value pairs, and this call already uses nine. I could just add one more argument. I'll copy it into a `HashMap` and `put` the extra key. That keeps the existing layout readable, compared with rewriting everything as `Map.ofEntries`. The assertion stays the same: `hasTask` for "10003", type 3, on the newest stocktaking id for the depository.